The trade screens use several different accessors to ask whether a reply carries any data. Depending on the screen, the name is getResponseData, getData, getResultList, getResultData, getColumns or getResponse. The response classes are being unified, and these scattered names have to go so every screen checks the same thing. The password screen must keep its current behaviour for each function it handles, including function 201 and 28018. A reply without a dataset still does nothing, and the error number still decides success.

In the password activity, each response handler builds a request object from the returned bytes and checks getResponseData() against null before reading getErrorNo(). This covers ChangePasswordRequest for function 201, ErrorQueryRequest for 28018, the funds ChangePasswordRequest and the two PasswordChangeRequest variants. If the error number is "0" and the spinner is on its first entry, the handler saves the password. The null check only asks whether the reply holds a dataset at all, and the other screens ask the same question under other names.

The shared response base is probably standardising on getDatasetRaw() for that question. I will use it at every null guard here rather than keep a per-class alias, so that the old accessors can be dropped. In other screens the paired count calls, getResultCount and getCount, are likewise becoming getRowCount, and I should check that nothing here still reads a count under an old name.

The semantics must not drift. getDatasetRaw() has to be null exactly where getResponseData() was null. If the new accessor returns an empty but non-null dataset where the old one returned null, we would go on to getErrorNo() and could compare against a null error number. Each request class still needs a look to confirm this. Everything inside the guards stays as it is, including the equals("0") comparison and the spinner check.

A test should send each function a reply with no data and confirm nothing is saved and no message appears. A second case should send a reply with error number "0" while the first spinner entry is selected, and confirm the password is saved to the config and the session.